The recommend index screen has three defects. After a configuration change or process restore it always refetches from the first page, because the saved page is never recognised. When a module has no category and produces no ads or albums, the list sometimes loses a row that belongs to an earlier module, so valid content goes missing. Loading the index from the local cache also updates the screen's shared data off the thread that drives the adapter, which risks inconsistent lists. Saved state should restore the page, every valid row should be kept, and the cache load should be reliable.

In onCreateView the fragment restores its saved page only if savedInstanceState holds a serializable under "albums". Otherwise it hides nothing and requests the index from scratch. The restore branch hides loading and cancels any pending request, so it is clearly meant to run. I believe the matching save in this fragment writes the modules list under "moudles". The spelling is odd, but it is the key actually used, so I will check the save side and make the read use the same string. Renaming both keys would also work, but matching the existing writer is the smaller and lower-risk change. The comment above the check names the key, so it changes with it.

The second problem is in how the module list is built. The network callback and the restore path both use the same pattern, and each keeps a boolean named haveCategory. It is declared once, before the loop over adModules, and set to true whenever a module contributes a category header. At the end of each module, if that module added no ads or albums and haveCategory is true, the last row in datas is removed. That removal is meant to drop a category header left with nothing under it. But haveCategory never goes back to false. As a result, once any earlier module had a category, a later module with no category and no data still triggers the removal. That deletes whatever row came last: an album or ad row from the previous module, or, in the network path, a daily-free row added before the loop.

The fix is to tie the removal to the current module. The local category variable already holds this module's header or null. If it is non-null and nothing followed it, the last row is exactly that header, because nothing else was added to datas after it. With that test, haveCategory serves no purpose, so I will drop its declaration and both assignments in both places. The explanatory comment in the network path that describes haveCategory goes too. A per-iteration flag reset at the top of the loop would also work, but it would duplicate information that category already gives.

The third problem is the cache loader. It parses banner, category, lives and album JSON and writes straight into the fields banners, categories, liveList and modules. It then sends message 103 so the handler passes the rows to the adapter. This code probably runs on a worker thread, so the fields change while the UI thread may be reading them, and modules is an ArrayList the adapter is bound to. I will parse into final locals and post a Runnable to handler. The Runnable assigns the fields, appends the rows and then sends 103, so every change happens on the handler's thread in the same order as before. The silent catch stays as it is. A parse failure now leaves the fields untouched, and nothing partial is assigned.

Edge cases to watch: a module with a category and no data still removes exactly its own header. A module with neither category nor data now removes nothing. An empty cache array just appends nothing before 103 is sent. The handler is probably bound to the main looper, which I should confirm.

For tests, I want a module sequence of categorized-with-albums followed by uncategorized-and-empty, and I would assert that the album row survives in both build paths. A categorized-but-empty module should leave no header behind. A save-and-restore round trip should take the restore branch and not start a request. Loading the cache should set the fields only inside the handler callback.